The API 29 font implementation still relies on the app's own font helper types: FontContract.FontInfo for provider results and FontResourceParser's family and file entries for XML font resources. The rest of the app is moving to the AndroidX core equivalents. The parser will build AndroidX FontRequest objects, and the application's typeface-cache clearing will target AndroidX TypefaceCompat and its LruCache fields. This class needs to accept and return the same AndroidX font types, so that provider-fetched and resource-declared fonts keep loading on Android 10 and later and the types line up across the font stack.

FontCompatApi29Impl extends TypefaceCompatBase. It overrides createFromFontInfo, which takes an array of FontContract.FontInfo, opens each URI through the ContentResolver with the cancellation signal, and adds whatever opens to a FontFamily.Builder. It overrides findBestFontInfo, which simply throws on API 29 and later. It also overrides createFromFamilyEntry, which walks FontResourceParser.FontFamilyFiles entries and builds each Font from its resource ID and weight. The other classes are switching to AndroidX: FontXmlParser will use androidx.core.provider.FontRequest, and cache clearing will reflect over androidx.core.graphics.TypefaceCompat. So these signatures have to use FontsContractCompat.FontInfo and FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry. Otherwise the overrides will no longer match whatever TypefaceCompatBase declares once the base is updated.

I'm only changing types here, not behaviour. The AndroidX classes probably expose the same accessors the loops already use, such as getUri, getResourceId, getWeight and getEntries. I still need to confirm each of them, plus any italic, ttc-index or variation getters used further down in the loop bodies. I'll keep the IOException-skipping and null-pfd handling exactly as they are. I'm leaving findBestFontInfo as a throwing stub and only retyping it.

TypefaceCompatBase and any other implementations for lower API levels must switch to the same types together, and callers that build FontInfo arrays or family entries need checking too. A test should confirm two things. First, createFromFamilyEntry with a valid FontFamilyFilesResourceEntry returns a non-null Typeface on API 29. Second, an entry that fails with IOException is dropped while the rest still load, and if every entry fails the method returns null.